The end-of-game message dialog stops its countdown thread with Thread.stop(), which is deprecated, can leave shared state half-updated, and fails or is removed on newer Java runtimes. Closing the dialog or pressing its button should still end the countdown promptly and cleanly, without relying on forced thread termination.

FinishMessage runs a countdown in its own thread. Its run method first waits in a loop of up to 20 half-second sleeps until gaigaTimeStart is set, then ticks once per second, updating goFrame.disp's counter. When the user acts in the action handler, or when the dialog is closed, the code calls thread.stop() and nulls the reference. Both sleeps currently swallow InterruptedException, so an interrupt alone would just cut the current sleep short and let the loop carry on.

I'll replace both thread.stop() calls with thread.interrupt() and have each catch block return from run. Since the thread spends nearly all its time in Thread.sleep, the interrupt lands there and the thread exits at its next sleep. A thread interrupted between sleeps may still make one more setCounter call before its next sleep returns, which is probably harmless. I'll leave the flag field alone; whether the loops check it still needs a look. A test should close the dialog mid-countdown and check that the thread ends and the counter stops updating.